When a file being copied already exists at the destination, it should be saved under a numbered name instead of overwriting or failing. This works for ordinary names like report.txt, but not for names without an extension, such as README, or for sealed files whose only extension is .psmaenc, such as scan.psmaenc. Both SMB downloads to local storage and uploads to the share should produce README(1) and scan(1).psmaenc in those cases, so files copied from shares are never lost or left half-written.

The clash renaming lives in Utils, and both of its branches assume a dot in the final name. In the full-path branch, the file-style split only runs when lastSlahPos is greater than 0 and falls before lastDotPos. Otherwise the path is treated as a folder: the last character is cut off and a separator is appended, which garbles a plain file like README. The .psmaenc handling checks path.contains("."), which is always true once the suffix is .psmaenc. So for scan.psmaenc it calls prefix.lastIndexOf(".") when there is no dot in the prefix and passes -1 to substring, or it splits on a dot in a parent folder. The name-only branch sets lastDotPos to -1 when there is no dot, so substring(0, -1) fails for README.

I want to keep the existing structure. I drop the lastSlahPos > 0 guard, add a withFolder case for dotless names that keeps the whole path as the prefix, and only pull an inner extension out of the prefix when there is a dot after the last slash. In the name-only branch, a missing dot should mean the dot position is the end of the name, and the inner-extension check should look at the prefix. While I am in this file, the name-cleaning code that runs when a path ends in a slash should slice at index + 1, so a name with no slash does not hit substring(0, -1).

The tests in SMBProxyTest should cover both directions. For downloadFiles, I put README and scan.psmaenc on the share and stale copies locally, then check that the call returns the local folder and that README(1) and scan(1).psmaenc hold the share's bytes. For uploadFile, I do the reverse and check the share.